The "Database Location" dialog, reached from the change-database-location menu action, needs a guarantee that dismissing it with Escape after browsing to a new folder leaves the stored database path as it was. Today nothing checks this path. Only Cancel is an obvious way out, but users often press Escape instead. If Escape silently applied the folder they had just picked, the application could point at an unwanted database. That behaviour should be pinned down so it cannot regress.

The classroom-edition menu tests drive real Swing windows. They click menu items through NspireMenuBar.nspireMenuItemMap, wait for windows with a window(predicate) helper, and run work on the EDT through RunningApplication.onEdt and flushEdt. The Database Location flow has several steps. Clicking "Browse" first raises a JOptionPane warning, which I dismiss with its first button. A JFileChooser then opens, and choosing a folder in it returns to the location dialog. As far as I know, no test covers leaving that dialog by any route other than its own buttons.

The test I want reads the current "database.path" from the application properties first. It then creates a throwaway folder with tmp.newFolder, selects that folder in the chooser, and calls approveSelection. Once the location dialog is back, it sends a KEY_PRESSED VK_ESCAPE event to the dialog's root pane rather than pressing Cancel. I fire the event directly instead of using a Robot so it works headless-friendly and deterministically. After flushing the EDT, the test asserts that the dialog is no longer showing and that "database.path" still equals the value read at the start.

I have to take care not to block the EDT while modal dialogs open. The clicks that open dialogs go through SwingUtilities.invokeLater, and only the chooser interaction and the key dispatch use onEdt. If Escape is not bound on that dialog, the isShowing assertion fails, which tells me whether the dialog itself needs a key binding.